Renaming a video from the list fails in two ways. Submitting an empty name closes the dialog, so the "Please Enter Name" error lands on a field the user can no longer see. Renaming a file whose name has no extension crashes. The dialog should stay open when the name is empty. A file without an extension should be renamed to the bare new name.

Right now `onClick` calls `dialog2.dismiss()` before it reads `renameFileField`. The empty-name branch then sets an error on a field that is already gone, and the user gets no feedback. The fix is to dismiss only in the else branch, once the name is known to be non-empty. The empty case then leaves the dialog up with the error showing.

The crash comes from `RaName.substring(RaName.lastIndexOf("."))`. When the old name has no dot, `lastIndexOf` returns -1 and `substring` throws. I don't want to add a separate `-1` check here. I'd rather derive the extension from the name-without-extension logic on `VideoListAdapter`, a `stripExtension` helper. I take the suffix after the stripped length, which gives ".mp4" or an empty string. Whether that helper exists and treats a dotless name as unchanged still needs a check.

The test should rename an extensionless "a" to "x" and assert that "x" exists. It should also confirm that an empty submit keeps the dialog open and leaves the files unchanged.